The time-line chart's trading panel has three problems. When a user cancels drawing a new order line (no order id yet), the draw layout resets but the pending order type stays set, so the next interaction behaves as if an order were still being created. The "close position" button does nothing for positions opened with a limit order; only market-opened positions respond. And the "over price" for sell orders is computed above the bid, using a hard-coded tick count, instead of below the bid by the configured default.

In the chart's draw-line cancel path, an empty `getDrawLineInfo().orderId` calls `resetDrawLineView()` and returns without clearing `createOrderType`. That leaves stale state, and later code that checks whether an order is being created probably misreads it. I'm resetting `createOrderType` to 0 in that branch. I'm not moving it into `resetDrawLineView()`, because I haven't checked what its other callers expect.

The close-position click on `llCloseAPosition` compares `currentPositionSide` only against `BUY_MARKET` and `SELL_MARKET`. A position whose side is recorded as `BUY_LIMIT` or `SELL_LIMIT` matches neither branch, so the tap is silently ignored. A long position still needs `closeAPositionSellClick()` and a short needs `closeAPositionBuyClick()`, whether it was opened at market or at a limit. I'm widening each condition to cover the limit variant rather than adding another branch.

In `calculateOrderPrice`, the `SUR_PRICE` sell branch adds `tickSize * 20` to `bidPrice`. A sell over-price should undercut the bid so it fills, so it has to subtract. The multiplier should come from `contractInfoBean.orderDefaultSup`, not a literal 20. I'll update the comment to say buy adds to the counterparty price and sell subtracts from it. The buy branch isn't part of this fix; I should confirm it already uses `orderDefaultSup` the same way. I also need to check that `orderDefaultSup` can never be null or non-numeric, since `BigDecimal` would throw.

Tests should cover these cases:
- A sell over-price equals bid minus tickSize times orderDefaultSup.
- The tickSize-null fallback still returns bidPrice.
- Close-position dispatches correctly for all four side types.
- Cancelling a new draw line leaves createOrderType at 0.